Tapping a logistics row whose document link no installed app can open crashes the app, because the view intent finds no handler. The user should instead see a short message saying that no app can open it, and the app should keep running. Rows with no link should still do nothing when tapped.

In LogisticsAdapter's click handler, an empty value from getPdf() means the row does nothing. Any other value is parsed as a Uri, put on an ACTION_VIEW intent, and passed straight to activity.startActivity. On a device with no app that handles that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so it could wrongly block a link that would open. Catching the exception around startActivity is simpler and matches what actually happens.

On failure I show a short Toast with "No corresponding applications found to open this". The other LogisticsAdapter and the call helper in GlobalStuffs get the same handling and the same text, so every such failure reads alike. A Robolectric test should turn on activity checking, tap a logistics document, assert that the latest toast text is exactly that string, and then turn checking back off.